In the tags list, a recycled row keeps the check mark from whatever tag it showed before, so scrolling makes tags look checked or unchecked wrongly, and the list can report a check change for the wrong tag. Also, when filtering leaves no tags, the old rows stay on screen instead of the list going empty. Both make the list untrustworthy.

Right now the bind code in TagsAdapter never calls setChecked on the check box. It only swaps in a fresh TagCheckListener2. So a recycled row shows its previous check state, and nothing ties the box to selectedTags. The fix is to set the box from selectedTags.contains(String.valueOf(tagItem2.name)) on every bind. The order matters. If I call setChecked while the row's old listener is still attached, that listener fires for the old tag item and records a change that never happened. So I clear the listener with null first, then set the state, then attach the new listener. Attaching the new listener before setChecked would be just as wrong, because it would report this tag's stored state back as if the user had tapped it. The same pattern is going into TagListAdapter2, and TagItemsAdapter gets its own fix for recycled rows.

updateItems currently returns early on an empty list, so a filter that matches nothing leaves the old rows visible. I drop that guard, always assign items and call notifyDataSetChanged. I keep the size log. TagItemsAdapter has the same guard and gets the same treatment.

Tests should cover three things. A recycled row must show the correct state for its new tag. Binding must not change selectedTags. Filtering to an empty list must give zero items.